A newly registered player who has never checked in at a shop cannot open their own profile in tests. The top bar's avatar is an image with no visible text, so the test helper that taps by text cannot reach it. The helper should also find images by their description, so this flow can be tested.

Today `tapComposeText` matches only nodes whose `SemanticsProperties.Text` contains an entry equal to the given string. The top bar's avatar is an image that carries only a content description, "Default Avatar". So `shows` never matches it, and a test cannot tap it. I am widening `shows` so that a node also counts when the string is in its `ContentDescription` list. The rest stays as it is: of several matches the last drawn is used, the search then climbs to the nearest tappable ancestor, and `inRowOf` scoping works as before. I am changing the matcher rather than adding a separate helper for descriptions, because the tap logic would be the same.

The catch is that an invitation's row can also show a "Default Avatar" image. The new test therefore passes `inRowOf` set to the empty friends list button's text, so it takes the first match after that button. The test goes along with the fix for a null `lastCheckInDate`, which becomes an optional `lastCheckIn`. It should check that the new player's nick and the edit avatar button appear after the tap.